When adding a video to a playlist or posting it to Home fails, the app shows only "Please Try Again Later...", which gives the user no hint of the cause. The failure toast should say "Please check your internet and try again", so the user knows what to fix before retrying.

In Playvideo, each of the two save tasks shows one toast in onPostExecute, chosen on whether error is null. Adding to a playlist shows "Video Added To " plus playList.getPname() on success. Posting to Home shows "Video Added To Home". Both show the same vague "Please Try Again Later..." on failure. The comment on the Home path says that toast also dismisses the static refresher, so I keep the call and change only the failure text. I leave the success messages and the error-null check alone.

I could write a different message for each path, but both failures probably come from the network in the same way, so one shared wording is simpler. The VimeoTest case that drives the playlist failure and the post failure compares ShadowToast.getTextOfLatestToast() against the old string. It must now expect the new text exactly, in both the waitFor condition and the assertEquals.